The countdown label still expects the old player-data type, but the screens and stages that create it now hold the player's state as LevelData. The countdown actor should accept and keep that same type, so the project builds again and the timer keeps reading the current player data.

CountdownLabelActor keeps a playerData field and takes it through its constructor, together with position and a ResultStage listener. Both are typed as GameData. Across the project the player-state holder is moving to LevelData: ShopScreen, PurchaseStage, PrizeWheelStage, StartScreen, GiftRewardStage and NewbieGiftStage all switch their fields and constructors. Whatever screen builds this actor will therefore pass a LevelData, and the old signature will no longer compile.

The fix is to change the field type and the constructor parameter to LevelData and leave the rest alone. That means the "mm:ss" format, the tickTimer that starts at 0.9 so the first update comes about 0.1 s after the first draw, and the timerListener handling all stay as they are. I don't want a wrapper or overload that keeps GameData around, because that would split the data model. I still need to check that every member this actor reads from playerData exists on LevelData with the same meaning, and that each caller now passes the LevelData instance. A test should confirm that the label builds from a LevelData and counts down as before.